When the trend chart tab is removed, it stays subscribed to local broadcasts. A later theme-colour change still reaches it and redraws icons on a view that is gone. Once its view is destroyed, the tab should stop reacting to these broadcasts.

TrendFragment registers its receiver with LocalBroadcasts when it sets up its view. Nothing unregisters it, so after the fragment is removed the receiver stays live. An "action_themecolor" broadcast then still runs the handler against views that no longer belong to anything on screen. It probably also keeps the fragment from being collected. I'll unregister in onDestroyView, before calling super, so it mirrors the view-time registration. Unregistering in onDestroy would leave a gap on the back stack, where the view is gone but the fragment lives on. The same receiver instance has to be passed so the lookup matches.

The test keeps a reference to the chart tab's rightImage ImageView and its current drawable, then removes the tab with commitNow. It then sends the theme broadcast, settles briefly, and asserts the drawable is the same object. That shows the removed tab is no longer redrawn.